In the Excel style setup of ExcelStyle, each font (the title, header and body fonts) is declared as null on one line and then assigned on the next. The extra line adds noise and makes the style block harder to read. This is a tidy-up: declare and initialise each font in one statement. The fonts, their settings and the resulting cell formats must behave exactly as they do today.

Inside the try block, wfTitle, wfHead and wfContent are each declared as WritableFont set to null, and the next statement replaces that with a new WritableFont built from the "宋体" font. The sizes are 14 and bold for the title, 8 and bold for the header, and 8 and NO_BOLD for the body. Each is built with italic set to true and then has setItalic(false) called on it. The null is never read, so the split declaration does nothing. I'll merge each pair into one initialised declaration. I'll leave the constructor arguments, the setColour and setItalic calls, and the WritableCellFormat construction untouched, so the fonts still end up non-italic and black.

A bigger cleanup is tempting, such as passing false for italic directly and dropping setItalic(false), or pulling out a helper that builds the fonts. I'm not doing either here, because the goal is a purely cosmetic change with no risk to how formatting behaves. Nothing outside these declarations depends on the variables starting as null. The variables stay local to the same block, so scoping doesn't change. A test, if one exists, should check that wcfTitle, wcfHead and the content formats still report the same font name, point size, bold weight, colour and non-italic state as before.